The string resources used by the Visual SourceSafe integration are referenced through short, opaque field names such as Res.nc, Res.wd, Res.cg and Res.xf. Reading the VSS class, or the status and operation classes around it, you cannot tell which label, tooltip, mnemonic, help topic or message a given reference supplies without opening the resource class. This makes reviews error-prone, for example when swapping a tooltip for a label. Every resource should have a name that says what it is. The displayed text and behaviour, including the name under which the VCS registers and is saved in project settings, must stay exactly the same.

Today the VSS class pulls every user-visible string from Res through one- or two-letter fields. The static initializer falls back to Res.nc when the VSSLocation system property is absent. It builds the indexed pull-project action from Res.ab and Res.wd, and the non-indexed wizard action from Res.bb with a mnemonic taken from the first character of Res.dh. getName and getDescription return Res.f and Res.me. The three menu groups each use Res.cg, Res.xf and Res.zd. getProjectStatus formats its title with Res.md and shows Res.d while it waits. None of these names tells the reader whether the value is text, a tip, a mnemonic source or a help topic.

The fix is a pure rename to descriptive names: defaultVssDirectory, pullProjectActionText, pullProjectHelpTopic, pullProjectWizardText and pullProjectWizardMnemonic. The menu strings become vssMenuText, vssMenuMnemonic and vssMenuTip, and the sync-settings submenu gets syncSettingsMenuText, syncSettingsMenuMnemonic and syncSettingsMenuTip. The remaining ones become vcsName, vcsDescription, projectStatusTitleFormat, waitingForVssText, pullProjectTip and refactorCheckoutText. Putting the role in the suffix (Text, Tip, Mnemonic, HelpTopic, Format) matters most at the call sites that take several strings at once, like the ActionGroup constructors. There a swapped argument is easy to miss today.

I considered keeping the old fields as deprecated aliases next to the new ones, but that leaves two names for every string and keeps the unclear ones reachable. Res is most likely only used inside this integration, so a clean rename is simpler. The compiler will flag every reference I miss, because these are static fields.

The riskiest value is Res.f, which becomes vcsName. It is not only a display string. VSSOperation.storeSettings writes it as the "ActiveVCS" team property, and VCSFactory looks up the VCS by it. Existing projects keep resolving only because the string's value stays the same. So I must change the field's name and leave its contents alone. The same holds for the mnemonic fields, whose charAt(0) is what the menus use, and for the help topic that WizardManager receives through the indexed action. The comment in the static block, which names Res.nc as the fallback, and the comment beside the pull-project actions must follow the rename, or they would point to fields that no longer exist.

Outside this class, VSSFileStatus needs its action descriptions, tooltips and status labels renamed to commitActionText, addActionTip, unknownStatus, checkedOutStatus and the like. VSSOperation and the jobs test switch to Res.vcsName. The Res class itself probably has to declare the new names. I need to check it so each key keeps its exact value. Any other class that reads Res also needs checking, since a broken build will find missed references but a wrong mapping will not.

The existing test registersWithItsMenusOnWindows is the right guard. It initializes the open tool, fetches the VCS through VCSFactory.getVCS(Res.vcsName), and expects 5 context-menu actions and 6 file-menu actions. If the rename had attached vcsName to the wrong string, getName and the lookup would both use that same field, so the test would not notice. A useful addition would be a check that getName still equals the value stored as ActiveVCS, and that the menu group mnemonics did not change, since those are the values a user would notice.